On the add-temporary-password screen, what gets sent can differ from what the screen shows. Switching the password type resets the visible dates and times, but the values actually submitted keep whatever was picked before. Picking a date range or time window that gets rejected (end before start) shows an error, yet the rejected values are still kept and submitted later. The submitted start/end dates and times should always match what is displayed. After a type change they should match that type's defaults, and a rejected selection should leave the previous values untouched.

The activity keeps two kinds of state for the validity window. One is the display strings, starDateValue and endDateValue, plus the label texts. The other is the hex-packed integers date, dateEnd, time and timeEnd, where something like "yyMMdd" or "HHmm" is parsed with toInt(16). For 周期 there are also the view model's startValue, endValue, startTo16 and endTo16, which addTempPassword copies into time and timeEnd. When the user picks a type, the type-selection callback rewrites starDateValue to today and endDateValue to a week later. It does not touch date or time. Only the branch that collapses the end onto the start also sets dateEnd. So if someone picks a range, then switches type, the packed values still hold the old range while the labels show the new defaults.

The fix in the type callback is to derive the packed values from the same currentTimeMillis as the strings. date becomes today, dateEnd becomes today plus seven days, and time and timeEnd come from the current "HHmm". In the branch marked 日历, where endDateValue = starDateValue, the displayed meaning is a whole day. So time goes to "0000" and timeEnd to "2359", the same values the date-range picker already uses for whole days. In the 周期 branch the label is set to "00:00-23:59". addTempPassword reads the view model's window for 周期, so I reset startValue and endValue to "00:00" and "23:59", with startTo16 = 0 and endTo16 = 0x2359. Those equal "0000".toInt(16) and "2359".toInt(16). Without this, a window picked earlier in the time popup would be sent while the screen shows the full day.

The second problem is ordering in the two picker callbacks. In the DateSelectDoublePopup onSubmit, starDateValue, endDateValue, date and dateEnd are assigned first, and only then is date > dateEnd checked. A rejected range therefore still overwrites state before the early return, while the visible text keeps the old range. The TimeSelectDoublePopup onSubmit has the same shape. It writes startValue, endValue, startTo16, endTo16, time and timeEnd, then checks time > timeEnd. I could restore the old values on the failure path, but validating first is simpler. I compute the candidate values into locals, return early on rejection, and assign to the fields only after the check passes. The comparisons themselves stay as they are. The hex-packed dates compare correctly because both have six digits. For times, only an end strictly before the start is rejected, so equal times still pass.

Edge cases: a range where start equals end is still accepted for both dates and times. The error messages "结束日期不能小于开始日期" and "结束时间必须大于开始时间" stay unchanged. Whatever happens after the date assignment in the date popup, such as time going to "0000"/"2359", now runs only on success, which is what it should do anyway.

Nothing else in the file's control flow needs to change. The mode is still decided by the label text "单次", "限时" and "周期", so those strings must stay identical across the type callback, timeStart, timeEnd and addTempPassword. I'm not renaming anything there. addTempPassword still needs a look to confirm that it reads date, dateEnd, time and timeEnd for the non-周期 modes exactly as I'm now initialising them.

A test should pin down four things. After picking a type, the packed values agree with the displayed defaults for each mode. After picking 周期 following a custom time window, the view model's window is back to 00:00–23:59, startTo16 is 0 and endTo16 is 0x2359. Submitting a reversed date range or time window leaves every field at its prior value. Submitting equal start and end still succeeds.